The pay-password setting screen calls RxJava and the immersion-bar library through short, unclear names such as f, k, a, e and m, plus imports like f.a.t.a_2. The code cannot be read or maintained in that form. It should use the libraries' real public API, in line with the other mine-module activities, and behave exactly as it does now.

Today SettingPayPasswordActivity builds the sendUpdatePayPassword request and chains .f(f.a.n.b.a_2.a()), .k(a_2.b()) and .a(new ResultObserver…). Judging by the sibling activities, these are observe-on-main-thread, subscribe-on-io and subscribe. In initView2 it styles the status bar with immersionBar.e(ColorRes.colorWhite) and immersionBar.m(). The other mine screens use the same pattern and are getting the same treatment, so I'll follow that mapping. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). For the bar, barColor and init replace e and m.

I'm keeping the call order and the ResultObserver body unchanged, so only code 0 still shows success and returns RESULT_OK as it does now. The "code" extra can still be null. I have no reason to touch that here. The immersionBar field's type comes from BaseActivity. That class, and the build dependencies for io.reactivex and com.gyf.immersionbar, probably still need a look so everything compiles. A test should check that the request runs off the main thread, that the callback arrives on the main thread, and that the status bar turns white.